The west config listener's method names `alert` and `runAlert` don't say what they do. They actually reload and parse the west config file, both on startup and after a VFS change. The names should describe that loading behaviour so that callers and readers aren't misled.

Right now `runAlert` launches a coroutine in the coroutine scope of `WestConfigScopeService` that calls the suspend `alert`. `alert` resolves the west config path through `WestProjectPathService` and returns early if the path, VFS file or PSI file is missing. The after-VFS-change hook calls `runAlert(ChangeType.ON_SAVE)`, and `WestConfigService` calls `alert(ChangeType.ON_START)` directly for the first load. "Alert" suggests a notification, which is wrong for this work, so I'm renaming the two methods to `reloadConfig` and `launchConfigReload`. The names keep the split between the suspend work and the fire-and-forget launcher.

This is a pure rename. Behaviour, the change types, and the early-return paths stay the same. The one outside caller is `alert` in `WestConfigService`, and it has to change along with this. I still need to search for other references, such as tests that call `alert`. The private launcher can't have external callers. Existing tests only need updated names. A test should confirm that ON_START and ON_SAVE still trigger a reload.